The secure storage datastore code imports the short key builders `booleanKey`, `stringKey`, `intKey` and the others from androidx DataStore preferences. Newer DataStore releases replace these with `*PreferencesKey` names, so these imports probably stop resolving. The module should build against the current DataStore API while keeping its behaviour unchanged.

This file imports six key builders from androidx.datastore.preferences.core: booleanKey, doubleKey, floatKey, intKey, longKey and stringKey. It then picks one of them through a type switch on a KClass, and the decoded-message throw in that switch goes through StringDecoder. Newer DataStore versions expose these builders as booleanPreferencesKey, stringPreferencesKey and so on, which is probably why the old imports no longer compile. I can rename every call site, or I can import the new functions under the old short names with `as` aliases. Aliasing touches only the import block and leaves the body exactly as it is, and the sibling collectors and edit-step files get the same aliases. One collector file is being rewritten and uses stringPreferencesKey directly.

The build configuration probably needs its DataStore version raised. That still needs a look, along with any remaining unaliased use of the old names elsewhere in the project. The new builders should produce the same Preferences.Key names as the old ones. A test should read back a value stored under each key type after the switch, so it shows that stored data still resolves.